The list item composable no longer builds against the current shared code. The helpers that map an object type or a quality string to a drawable have changed shape. The image library's preview placeholder, the debounced click modifier and the shimmer component all expect different arguments now. The item and status-match models have renamed fields. Because of this, the row, its loading skeleton and its preview sample fail to compile, which blocks every screen that lists items.

The list item should build again and behave exactly as before. Icons, badges, the context menu button, the playback progress bar and the previews should all keep working.

Today the list item calls static methods on the Mappers helper to turn `data.objectType` and `data.quality` into drawable ids. It hands the image component a painter as `previewPlaceholder` and wires the context menu icon through `clickableOnce(onDebounceClick = ...)`. Its loading skeleton passes `isDark` to each `ShimmerComponent`. The preview sample builds an `ItemModel` with `contextAction`, `altAction`, `uri` and a `StatusMatchModel(id = ...)`. None of that matches the shared code any more, and the sibling grid and queue items are being moved to the same new shapes. So the simplest correct fix is to follow those APIs exactly rather than add adapters in this file.

The mappers are now extension functions on the string, so the call sites become `it.toObjectTypeRes()` and `it.toQualityRes()`, with the two imports replacing `Mappers`. I keep the existing `takeIf { it != 0 }` guards. A zero id still means "no badge", and painterResource must never see it. That holds for the object-type overlay and for the quality icon with its trailing spacer. The placeholder parameter now takes a drawable id rather than a painter, so I pass `R.drawable.album_cover_default` and `R.drawable.ic_player_icon_tidalicon` directly. The runtime Loading and Failure plugins still take painters and stay as they are.

The click modifier's parameter is now called `onClick`. The body is unchanged: it calls `viewModel.onContextMenuClick(data)` only when a view model exists, so previews still do nothing on tap. `ShimmerComponent` no longer accepts `isDark`, so I drop that argument from all five skeleton placeholders. Whether the `isDark` parameter of `ListItemLoading` is still needed for anything else is worth a look afterwards.

The progress bar duration is a subtle one. `songCursor.length * 1000` is probably a Long, and the elvis fallback is `0f`. Mixing the two gives the expression a common supertype rather than a number type. That is probably why `duration > 0` and the later division no longer compile cleanly. Changing the fallback to `0L` keeps the type a single Long. The `isPlaying && duration > 0` check still blocks a division by zero when there is no view model or song cursor. The nearby comment still says the fallback is `0f` and should probably be brought in line.

In the preview model I rename the fields to `playAction`, `addAction`, `contextMenuURI` and `nowPlayingMatch`, and the status match now uses `key`. The grid and queue previews use the same names. One positional argument of the add action was `null` and now has to be an empty `arrayListOf()`, probably because that parameter is no longer nullable. The rest of the sample data stays the same, so the previews should render as before. Other callers of the mappers, the placeholder parameter or the shimmer component in files I am not touching here also need checking.

A test should confirm a few behaviours. A quality or object type that maps to zero produces no icon and no spacer, while a known value like "mqaBrowse" does produce one. The progress bar stays hidden when there is no song cursor and appears with the right fraction when one exists, for example a length of 203 with a position of 101500 gives a half-filled bar. The context menu tap reaches the view model only when one is present. Building and rendering the light and dark previews is the quickest check that the sample model matches the new field names.